Several audio activities and services are hard to read because they carry clutter that does nothing: casts to types the expression already has, hand-built arrays passed to varargs methods, casts on bare nulls, a deprecated `new Boolean(...)` boxing call, and an `AssetFileDescriptor` import that is only needed for one of those arrays. This noise hides the real logic and produces IDE and lint warnings. The wanted result is the same code with this clutter gone, warning-free where it was flagged, and with exactly the same runtime behaviour: playlist syncing, track-info lookup and menu refresh all behave as before.

In this activity, the playlist sync calls `servicePlaylist.isEqualTo((Object) playlist)`. The track lookup casts `adapter.getItem(trackIndex)` to `AudioItem`. `stopRefreshIndicator` passes `(View) null` to `MenuItemCompat.setActionView`. The saved-state restore casts `getParcelable("GettingTrackInfo")`. The three track-info tasks are started with explicit `new String[]{...}` and `new AssetFileDescriptor[]{...}` arrays. One background task ends with `return new Boolean(changed)`. None of this is wrong at runtime, but every piece is redundant, and `new Boolean` is deprecated. The sibling activity and the playlist and cache services have the same kind of clutter, so I want to clean them in one pass.

The varargs calls are the easiest part. `execute(pendingItem.uri)` makes the compiler build the same one-element array I was building by hand. Because `pendingItem.uri` has a static type of String, it is still wrapped even when it is null at runtime. Only a literal `null` would be passed as the array itself. The same holds for `getAssets().openFd(path)`. Once the array is gone, the `AssetFileDescriptor` import has no use and goes too. The `IOException` handling around `openFd` stays as it is.

Some casts can change which overload the compiler picks, so I cannot just delete them. `isEqualTo((Object) playlist)` is the one that worries me. If `Playlist` has an `isEqualTo` overload that takes a more specific type, dropping the cast changes which comparison runs. I need to check the `Playlist` class before I touch it. This matters because the branch decides whether the service keeps its own list. `setActionView(item, null)` is fine: the other overload takes an `int`, and `null` cannot fit it, so the `View` version still wins. Removing the `AudioItem` cast only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, which is probably true but I still need to confirm. The `getParcelable` cast can go because that method is generic and infers the `AudioItem` target. In the other files, `broadcastError(null, ...)` and `setListener(null)` are only unambiguous if no other overload of each method fits a null there just as well, and that also needs a look.

For `return changed`, autoboxing goes through `Boolean.valueOf`. That returns the shared TRUE/FALSE instances instead of a fresh object. The result only differs if some caller compares the result by identity. I should scan `onPostExecute` for that, but it is probably using the value, which stays the same. The `getString(..., text)` and listener-count formatting in the sibling activity follow the same idea. Autoboxing the ints yields the same format arguments as the `Integer.valueOf` calls did.

Since behaviour must not change, the main check is that everything compiles with no new ambiguity errors and that each call resolves to the same method as before. After that, a test should confirm a few things still work. A stream, asset and URL track-info lookup should each start its task with the right single argument. Restoring an instance state that holds a pending item should put `mPendingTrackItem` back. The playlist sync should still tell a service list that equals the current one apart from an unrelated one.